Java code cannot read when the expired-member generate tips dialog was last shown from the app preferences object. Other preference values already have explicit getters callable from Java, but this one does not, so Java callers cannot check it. Please make it readable from Java.

AppSp pairs other preferences with explicitly named accessors, each carrying a @JvmName annotation, so Java sees stable names such as showAdRecordsValue and showAdRecordsSet. showExpiredMemberGenerateTipsDialogTime has no such accessor, so Java code that needs the last-shown time cannot reach it in the same way. The same push toward Java-friendly names probably explains the other related changes: RetrofitClient.getInstance, a top-level postEvent(topic, value), and StorageManager.setContext. All three use the same @JvmName style.

I add a getter getShowExpiredMemberGenerateTipsDialogTime returning Long, named showExpiredMemberGenerateTipsDialogTimeValue, to match the "Value" suffix used elsewhere. An explicit name is needed because a plain getX function would probably clash at the JVM level with the getter the property already generates. I add only a reader, because the need is to read the time. Whether a setter is needed still needs a look at the callers. A test should check that the Java-named getter returns the value the property holds, including its default when nothing is stored.